Rotating the phone closes the app outright instead of just redrawing the screen in the new orientation. Users lose their place and have to relaunch. A rotation should keep the app running and show the category pages again, while really closing the activity should still end the app cleanly.

Today onDestroy calls System.exit(0) every time it runs. The comment says this is so that static fields such as JSON_API, AllCategories and listFragments start fresh on the next launch. A configuration change such as rotation also destroys the activity, so the process dies on every rotation. The fix is to exit only when isFinishing() is true. Dropping the exit entirely would let stale static state carry over to a real relaunch, which the comment says is not wanted.

Once the activity actually survives rotation, super.onCreate(savedInstanceState) would make the framework restore the saved fragments. Those fragments keep no category id, and setupViewPager builds every page again anyway, so the restored ones would be broken duplicates. Passing null to super.onCreate avoids that. Other state held in the saved bundle is lost too, which seems acceptable. The static listFragments may still hold fragments from the old activity, and whether setupViewPager clears it before rebuilding still needs checking. A test should rotate the device and check that the process stays alive and every tab shows its category. Pressing back to finish the activity should still end the process.